OpenAdManager keeps handing the ad result to whichever page last asked for it. If that page has since been destroyed, the result still goes to it. The caching of the daily ad list should also go through the object-level FileCache calls that the other screens now use for their map caches. Screens need a way to tell the ad manager to stop delivering results to them once they are gone.

Today OpenAdManager stores the in-flight request in adRequest. When the response arrives, it decodes the ad JSON and caches it keyed by today's date. It then calls request.getNextHandler().invokeNextHandle(null). On a network exception it calls the next handler's request listener. That handler belongs to the page that started the load. If the user leaves that page before the response comes back, the callback still fires into a dead fragment or activity. I want a public clearCallbacks() that sets the next handler on adRequest to null when adRequest is not null. The existing null checks on getNextHandler() then already skip delivery. This is less invasive than adding weak references or a cancel flag through the request chain, and the page can call it from its destroy path. Callers still need to be wired in; HomeFragment probably should.

Separately, the cache read and write move to FileCache.readObject and FileCache.writeObject. That matches the renamed calls in the function-list screens. The local map becomes a LinkedHashMap because the write side probably expects that concrete serializable type. The read still casts to LinkedHashMap, so older cache files should still load. A test should check that after clearCallbacks() a late success or exception never reaches the old handler, and that clearing with no request pending does nothing.